In the packet reader, the variable that holds each byte read from the stream is named `isGood`, as if it were a success flag. It actually holds a byte value or an end-of-stream marker. The misleading name makes the tag and length parsing harder to read and review. Rename it to say what it holds, without changing any behaviour.

In `readPackets`, the int returned by `stream.read()` goes into `isGood`. That value is checked with `<= 0` before the tag byte and with `>= 0` for each length byte. It is masked with `0xff` into `dataType`, and it is stored into `lengthBytes[i + 1]`. So it is plainly the raw byte or a negative end marker, not a boolean-like status. The name suggests a flag and invites a misreading of those comparisons. I'll rename it to `nextByte`, which matches its use at both read sites.

This is purely a rename. The comparisons, the mask, the casts and the `TransportException(105, ...)` throws all stay exactly as they are. The early return on a zero first byte is a separate question, and I am deliberately not touching it here. I'll check that no other use of the variable exists further down in the method. Existing parsing tests should pass unchanged, and no new test is needed.